When the add-member button opens the start-thread screen and the user picks "add a new phone number" in its identity chooser, nothing useful happens. The request for a new number is lost, so no phone dialog appears. The same choice made in the picker's own identity chooser opens the phone dialog with the friend's name filled in. The launcher path should do the same, so that once the number is entered the friend lands in the basket.

Today onActivityResult in ContactPickerFragment treats the two request codes separately. Code 1, the identity chooser, checks "addNewPhone" and opens the phone dialog with the cluster's display name and no value. Code 2, thread creation, only reads "picked_user" and adds it. The start-thread screen also only sends back "picked_user", which is probably null when the chooser asked for a new number. So the answer never reaches the picker. I'll have StartThreadActivity copy the chooser's extras into whatever it returns or starts: the result intent when returnResult is set, otherwise the CreateThreadActivity intent. Both request codes can then go through one path. That path checks "addNewPhone" first and only otherwise adds the picked user, using the key that matches the code.

The dialog call moves into a public showAddPhoneDialog(UserCluster) method. The fragment uses it for results, and CreateThreadActivity uses it when it is started with "addNewPhone". Without that, the non-returning branch would lose the request just as the returning one does now. I'd rather keep the dialog in the picker than give the start-thread screen its own copy, because the picker owns the dialog and the basket. The default-contact path has no chooser answer, so it passes an empty Bundle. The test should go from the add-member button through the start-thread chooser's new-phone row and feed the result back. It should then check that the first input holds "Ben Baker", enter a number, confirm, and see "Ben Baker" in the basket.